The notification method in MyFirebaseMassagingService copies `this` into a local `context` variable that only forwards the service to a few calls. That extra alias adds noise to a small method. The method should pass the service directly so it reads more plainly, and its behavior should stay exactly as it is.

In showNotification, the code assigns `this` to a local `context` and then uses that alias in three places: the NotificationCompat.Builder constructor, NotificationManagerCompat.from, and ActivityCompat.checkSelfPermission for POST_NOTIFICATIONS. Inside the method body `this` is the service, not a lambda or builder receiver, so the alias adds nothing. The builder chain uses `.set...` calls on the returned object, not an `apply` block. That means `this` keeps meaning the service everywhere it is used.

I'll drop the local and pass `this` at each of the three call sites. The channel ID, icon, priority, auto-cancel and permission check all stay the same. The early path when permission isn't granted also stays as it is, along with the comment about silently dropped messages. It's a pure refactor, so there's no new behavior for a test to check. Any existing test that posts a notification with the permission granted and denied should still pass unchanged.